The rating dialog has two problems. First, the "Your order delivered on …" line styles the wrong characters when the delivery time has a one-digit hour, such as "9:05 AM". The last digit of the date loses its bold, and the gray starts one character early. The date should always be bold and the whole time gray, for any hour.

Second, the app can crash if the rating request finishes after the dialog has closed. Also, for counter orders the loader keeps spinning after a successful submit. Late responses should be ignored quietly, and the loader should clear on success.

The date line is built as a fixed 24-character prefix, an 11-character "dd MMM yyyy" date, " at ", and then an "h:mm a" time. That puts the date at 24 to 35 and the time from 39 to the end. The current code measures from the end of the string instead: bold ends at length minus 12 and gray starts at length minus 8. Those offsets only hold when the time is 8 characters long. With a one-digit hour the time is 7 characters, so bold stops at 34 and cuts off the last year digit, and gray begins at 38, which catches the space before the time. The fix is to anchor both spans to the start of the string: bold from 24 to 35 and gray from 39 to the length. This works because the prefix, the date format and " at " all have fixed widths, while the time is the only part that varies. I'll reword the comment so it no longer claims a 47-character total.

The Retrofit callback calls requireView(), requireActivity() and dismiss() unconditionally. If the user closes the dialog or rotates the screen while the request is in flight, the callback runs against a detached fragment, and those calls throw. I'll make the success path tolerant:
- Hide the loader through the nullable view.
- Dismiss only when isAdded.
- Toast through the nullable activity.

The unsuccessful-response branch will run only when the view is still there. onFailure will return early when the fragment isn't added or has no view. I'm using guards rather than cancelling the call in onDestroyView because the success path still logs analytics and invokes onRatingSubmitted. Those side effects should probably still happen even after the UI is gone. Cancelling would drop them, and the surrounding code suggests they matter.

On success the loader was never hidden. That is fine for non-counter orders, which close the dialog, but counter orders stay open and keep showing the spinner over the "Thank you" toast. Hiding it at the top of the success branch covers both cases. I am not re-enabling the feedback field on success, since only the retry path needs it editable again.

Tests should pin down the styling:
- Bold covers exactly the 11 date characters for both 7- and 8-character times.
- Gray starts at 39 and runs to the end in both cases.

They should also check the callbacks:
- A success or failure delivered after the fragment is detached does not crash.
- After a successful counter-order submit the loader is hidden and the dialog stays open.